The photo list fragment keeps the third-level folder contents in a field called childTwoDatas. The name is awkward and hides what the list is. It is the list of items inside a child folder, which makes it the grandchild level of the top-level data. The related photo-choose screen is being moved to clearer names for the same nesting, and the fragment should read the same way so both sides line up. Rename it to a descriptive name. Behaviour must stay exactly the same: navigation, renaming, deletion and reload at every depth.

The fragment tracks folder depth with actionType, where 0 is the top level, 1 is inside datas[selectedPosition], and 2 is inside childDatas[childIndex]. The list for that deepest level is held in childTwoDatas. The name says "second child list" and does not say how it relates to the others, so anyone reading the save paths has to work out that it is the list nested inside childDatas. I want the name to state the relationship directly, so I am calling it grandchildDatas. That pairs with childDatas and datas, and it matches the wording the class comment and the delete comments already use for the nesting.

This is a rename only. I am not restructuring the three-level state into a stack or a list of levels, even though the repeated actionType branches hint at that. Doing so would touch every read and write path, including reload, rename and batch delete, and would risk changing the order in which the JSON for each level is written. That order matters here. On rename and delete, the innermost list is serialized into childDatas[childIndex].children first, and then childDatas is serialized into datas[selectedPosition].children, so the parent's JSON already contains the change. Keeping the structure as it is leaves that sequencing untouched.

Every use has to move together. I need to cover the field declaration, the reload branch that parses childDatas[childIndex].children when actionType is 2, the show call that picks the list for the current level, and the navigation branch that assigns children when descending from level 1. I also need the rename callback that writes the list back into childDatas[childIndex], the batch delete branch that removes index j and re-serializes both levels, and the comment explaining that index j from currentDatas is applied to datas, childDatas or this list. The field is a public var, so other code might reference it. I still need to search the project for childTwoDatas outside this class before I finish. The activity's own fields are being renamed in the same spirit, with cp becoming childIndex and ctp becoming grandchildIndex, so the two screens end up with consistent vocabulary.

Edge cases are the same as before. Reload only re-parses the grandchild list when actionType is 2. The delete path relies on currentDatas and the edited list holding the same items at the same positions. Nothing in these code paths changes.

A test does not need new behaviour. It should confirm that at depth 2, renaming an item and deleting item j both persist through datas[selectedPosition].children with the grandchild JSON nested correctly. It should also confirm that a reload at depth 2 shows the saved grandchild list. Mostly I am relying on the compiler to catch any missed reference.